AdManager carries a pile of alias accessors that do the same thing under different names. Among them are getAdsRevenueState, getStatistics, getThreadHandler, getTaskRunner, postOnUi, getModule, getAdHandler and getAdPresenter. Callers pick whichever alias they happen to know, so it is hard to see that they reach the same object. Trim these aliases and make every caller use one canonical accessor, with no change in behaviour.

In this class, JniService reaches AdManager through three aliases. The AdBlocking branch reads getAdsRevenueState, and so does onUserProperty for its requireNonNull check. The URL-opening branch posts OpenUrlTask through getThreadHandler. The level_end path records the GameEnd statistic through getStatistics. Each of these is only a one-line forward: getAdsRevenueState returns getConfigStore(), getStatistics returns getEventManager(), and getThreadHandler returns getMainThreadPoster(). Switching the calls to the canonical getters therefore changes nothing at runtime. The null check still runs before the AdBlocking flag is written, and OpenUrlTask is still posted with the same arguments. I use the canonical names rather than other aliases that remain, such as getRevenueState. The canonical getters are what the aliases point to, so this gives the project one obvious name for each object.

Removing these aliases from AdManager breaks every caller in the project, not only this class. MainActivity uses getTaskRunner, AdNative calls postOnUi, SingularMgr calls getModule, and NFLifecycleObserver and SplashAdController use getAdHandler and getAdPresenter. Each of them moves to getMainThreadPoster, post, getAdapter or getCurrentAd. I still need to search the project for any other use of the removed names. No new test is needed, because behaviour is unchanged. A clean build is the real check, and existing tests around level_end tracking and URL opening should still pass.